In the joke list, rows that shouldn't carry an ad sometimes show one anyway, because a recycled row can keep an earlier row's ad. Non-ad rows should always come up without an ad, and ad loading should be given the hosting activity.

Today onBindViewHolder requests an ad into viewHolder.mADLayout only at positions 0, 4, 8 and so on up to 20. Every other position falls through the switch and leaves mADLayout alone. RecyclerView reuses holders, so a holder that showed an ad at one of those positions and gets rebound to an ordinary row keeps the ad views. Separately, the activity field passed to showInfoAD probably never gets assigned. I plan to set it in the constructor by casting the context to Activity, which assumes the adapter is always built with an Activity context.

The fix is a default branch that calls removeAllViews on mADLayout, so any position outside the ad set clears stale children. That includes rows past 20. I'd rather do this than clear in onViewRecycled because it keeps the decision in one place next to the switch. I'll apply the same pattern to the sibling adapters. A test should bind an ad row, rebind the same holder to a non-ad row, and check that mADLayout is empty.